String helpers in this download cache code, and across the project, go through a separate in-house text utility class. We want them to use the standard Kotlin text library instead. That removes a redundant dependency and gives every caller the same, well-known string behaviour.

CachingHttpSource decides whether an IOException means the disk is full by checking its message for "ENOSPC" and then for "No space left". It calls StringUtils2.contains with ignoreCase false and a mask of 2. Any other message, or a null one, is rethrown as a DownloadWriteCacheException carrying cacheFile. I want to switch to StringsKt.contains$default while keeping the same arguments and adding the trailing null. The defaults-mask convention then matches Kotlin's generated helpers, and the disk-full classification does not change.

The same swap covers contains, endsWith, split, trim and indexOf in the download error helper, the config, the activity stack, the buttons, the KYC screens and HttpSource. In each place the mask and arguments stay as they are, and only the import, the call target and a trailing null on the masked calls change. Other files probably still import StringUtils2, so I still need to check for those. A test should confirm that messages containing either marker count as out of space, and that other messages still throw DownloadWriteCacheException.